When a user picks someone from the mention suggestions in an activity comment, the posted comment carries only the plain alias, so the server cannot tell who was mentioned. The mention should be sent in the form the server keeps, with the picked user's id, while the input field still shows "@alias" to the person typing.

Right now `insertMention` in `MentionSuggestionPopup` finds the "@" before the cursor and replaces only the text after it with `user.alias + " "`. The field then reads "Cheers @Felicia " and that plain string is what gets posted, with no user id in it. The server keeps a mention only in the "@[1|id|alias]" form, so I'll replace the whole span, the "@" included, with "@[1|" + id + "|" + alias + "] ". Then I'll hand the field to `MentionHelper.getInstance().insertMention(editText)` so it shows as "@alias". I'm reusing that helper rather than writing new span handling. I still need to check that it renders the token and gives back the raw form when the comment is sent. The existing guard stays in place: it does nothing when there is no "@" or the alias is null.

The test already checks that the visible text is "Cheers @Felicia ". I'll extend it to seed a reply for post-activity-comment, click post_comment, and wait for the input to clear. Then it asserts that the stored request's "comment" field is exactly "Cheers @[1|7362|Felicia]". That pins down the encoding, the id of the chosen user, and that the trailing space is trimmed on send.